The option trading screen has three faults. Whenever a sync brings a new refresh interval, the old periodic refresh keeps running beside the new one, and pausing the screen does not stop it, so balances keep reloading in the background. Errors reported through the fourth error callback are silently dropped instead of being shown to the user. The sync started on resume passes the account code where the device identifier belongs. The screen should run exactly one refresh that pause stops, surface every error, and send the device's ID.

startPeriodicRefresh builds a fresh ScheduledThreadPoolExecutor on every call. It has to, because a shut-down executor rejects new tasks and stopPeriodicRefresh shuts it down. The executor it replaces, though, is just overwritten and never stopped. When a sync delivers a different interval and the refresh restarts, the old schedule keeps firing OpenTradeLoader. The pause path only shuts down whatever the field currently holds, so the orphaned executor outlives pause. The fix is to shut down the current scheduler before replacing it. I'd rather do that than keep and reuse a single executor, because reuse would clash with the shutdown-on-stop design. I also need to confirm the field is never null when this runs, probably by initialising it at declaration, since calling shutdown on an executor that is already shut down does nothing.

onError4 has an empty body, so that error path vanishes. It should post ShowExceptionTask to the UI thread the way the other error callbacks probably do.

The resume SyncFetcher receives getAccountCode() in the slot that should hold the device identifier. I'll pass Settings.Secure.ANDROID_ID from the content resolver, which needs the Settings import. TradingSpotFragment has the same executor leak and the same wrong argument, so it gets the matching fixes.

A test should set a one-second interval, open the screen, then let a quote's sync change it to a long one, pause, and clear the balance text. A few seconds later the text should still be empty, which proves no leftover refresh is running.